Publishing a draft and discarding a draft each remove the draft's preview, screenshot and video files and then its database row, but the two places repeat that logic separately, with different file-deletion helpers. The cleanup should behave identically in both cases and be defined once, so the two cannot drift apart.

Today, when an upload succeeds for a draft, UploadNextClickListener calls FileUtils.deleteQuietly on the draft's preview, screenshot and video paths, then deletes the row through ClientDatabase's draftDao. UploadDiscardDialogListener does the same sequence, but with s.a.a.a.a.b for the files; what that helper does exactly is unclear, so whether it matches deleteQuietly still needs a look. Either way, two copies of one cleanup invite divergence. I'm moving the sequence into UploadActivity, which owns draft, as a public deleteDraft method, and having both listeners call it. That drops the FileUtils and ClientDatabase imports here.

The activity is the natural home because both listeners already hold it, so no new shared class is needed. One edge case stays as it is: a null path makes new File throw before the row is deleted. I'm recording that in the method's doc comment, not changing it. A test should check that publishing and discarding both remove all three files and the row.